On the patient follow-up screen, once the history or pending header has shown the "no follow history" text, it keeps that text even after later data arrives with items. Each header should show its normal title whenever its list has entries, so it reads correctly after a refresh.

When the data comes back, the history and pending sections are each filled in the same way. If the list is empty, the code sets the header text view (mTvHistory or mTvPending) to an empty-state string, such as R.string.no_follow_history for history, and hides the RecyclerView. If the list has items, it sets an RvAdapterPatientFollow and shows the RecyclerView, but it never writes the header text. So the header keeps whatever text it had before. On a reload after an empty result, that is the stale "no history" message sitting above a full list.

The simplest fix is to set the header text in the non-empty branch too: R.string.historical_follow_up for history and R.string.pending_follow_up for pending. Both states are then written every time, and the view never depends on its old state. Resetting the text once before the branch would also work. I prefer putting it in each branch because it mirrors the existing empty case. I still need to check that these two string resources exist. A test should load empty data and then non-empty data, and check each header's text and each list's visibility after both loads.